When a photo comes back from the camera or is picked from the gallery, the editing screen loads it into the main image view through an opaque chain of single-letter calls (`f_2.b(context).a(...)...`). It is impossible to read or maintain. Image loading there should use the standard, readable Glide API and behave exactly as it does today.

Right now both the camera-result path and the gallery-result path load `sourceFile` into `mainImage` through `f_2.b(context)` and then a series of calls all named `a`. Reading the call order, it takes a context, loads the file, attaches `CameraImageLoadListener` or `GalleryImageLoadListener`, sizes the request to `croppedBitmap`'s width and height, and targets `mainImage`. That matches Glide's `with`, `load`, `listener`, `override`, `into` order, so I am writing it out with those names. Nothing else in these blocks needs to change: `loadingBar` still shows first, and the background colour, clearing `sourceBitmap`, and the orientation check stay as they are.

The listener classes have to be real Glide `RequestListener` implementations, since `listener()` needs that type. I'll probably have to check them and change their method signatures, and bring in the `Glide` import if it's missing. Other files probably use the same `f_2` wrapper and should move over the same way. A test should confirm that a camera or gallery image still shows at the cropped size and that `loadingBar` hides when the listener fires.